The diagnostics types DiagnosticConstraint and Severity now live under edu.belsavel.util.diagnostics instead of edu.belsavel.utilities.diagnostics. PersistenceRiskRequirement and the other JWST and Roman model classes still import them from the old package. They need to import from the new package so the project builds consistently against the relocated classes.

PersistenceRiskRequirement, a NirCam-related special requirement marked as a LimitedAccessParameter, imports DiagnosticConstraint and Severity from edu.belsavel.utilities.diagnostics. The package is moving to edu.belsavel.util.diagnostics, which sits next to existing packages like edu.belsavel.util.siaf, edu.belsavel.util.angle and edu.belsavel.util.coords. Once that happens, the old imports stop resolving. The fix is to change the two import lines in this file. The class names stay the same, so no code that uses them needs to change. I'm not adding a compatibility shim in the old package. Every caller gets updated in one go, so a bridge would only leave two names for the same thing.

The same two-line edit has to reach every file that uses these types. That covers many JWST templates, exposure specifications and target checks, plus Roman model classes. Files I haven't touched yet still need a search for any leftover "utilities.diagnostics" references, including wildcard or fully qualified ones. There is no behaviour change to test. The real check is that the whole project compiles and the existing diagnostic tests still pass.